Several static helpers called from MultiTaskRunnable's dispatch have meaningless one-letter names such as `a`. The call sites in the switch give no hint of what each case does, so reading or debugging them is slow. The helpers should have descriptive names, and every caller should be kept in step.

MultiTaskRunnable switches on an integer and calls a static helper on its target for each case. Case 22 calls `CommitScheduler.a`, which runs the fragment manager's pending transactions. Case 2 calls `FullyDrawnReportCounter.a`, which reports once there are no reporters and no report has been made yet. Case 21 calls `TransitionViewVisibility.a(4, list)`, which sets the visibility of each view in the list. Since every helper is named `a`, the switch reads as noise. I am renaming them to `execPendingTransactions`, `reportIfDone` and `setViewVisibility`. I am also writing `View.INVISIBLE` instead of the bare 4, because that constant's value is 4 and it says what the call does.

The renames change no behaviour. Case 21 keeps the same constant, and the helpers keep their existing bodies, including the null check and the synchronized block. Other helpers get the same treatment, `TransitionBounds.g` becoming `getBoundsOnScreen` for example, so I still need to search the project for any other callers of the old names. Compiling the project is the main check. Beyond that, a test of the case 21 path could confirm that the listed views end up INVISIBLE.